The snapshot code refers to shared state through one-letter names such as SnapshotKt.b and SnapshotKt.d. This makes it hard to see which lock guards which counter. Readers need descriptive names throughout, consistent between ReadonlySnapshotLambda and its sibling classes, so the code stays maintainable, with no change in behavior.

In ReadonlySnapshotLambda's kind 0, a new ReadonlySnapshot gets its id by taking SnapshotKt.b as a monitor and post-incrementing SnapshotKt.d. Only the read observer from this.f goes along with it. The logic is sound, but the names say nothing: a reader has to go elsewhere to learn that b is the global lock and d is the next-snapshot-id counter. The same fields are used in MutableSnapshotLambda and GlobalSnapshot, and in tests that call methods like B, t and c. So the rename has to land across all of them together, or the code won't compile.

I'm renaming b to lock and d to nextSnapshotId rather than just commenting the short names, because comments drift. Behavior must not change: the increment stays inside the synchronized block, so concurrent callers still get distinct ids. While I'm in the file I'll also fix "an ReadonlySnapshot" to "a" and rewrap the long comment. Existing tests should still pass once they switch to the new names.